Utils has taken on special cases that make it harder to read and reason about. Coordinate values are checked for being numbers, error texts are searched under several keys, times are accepted in several spellings, and opening-hour ranges are treated as running past midnight. Meanwhile the order detail screen keeps its own copy of the "which modifier group holds this modifier" lookup, which is already written inside Utils. I want these helpers limited to the formats the app relies on, and I want one shared group lookup that the order detail screen can use. Screens should behave the same wherever they resolve modifiers.

Today `findModifierPrice` walks the item's modifier groups and returns the matching modifier's price. `OrderDetailActivity` has a private `groupOf` that does almost the same walk but returns the group. The two copies already differ. `groupOf` calls `modifier.getId().equals(modifierId)`, which fails on a modifier with no id. The Utils walk calls `modifierId.equals(...)` after checking that both the item and the id are non-null. I want a single public `findModifierGroup(itemModel, modifierId)` in Utils that returns the group or null. `findModifierPrice` then becomes a search inside that group. The activity calls the shared method and its private copy goes away. Doing it the other way, by making the activity's copy public, would keep the weaker null handling, so I keep the Utils version.

Running the inner loop twice costs little. Once a group has been found through its modifiers, its `getModifiersResponse().getElements()` is known to be non-null, so the second pass in `findModifierPrice` is safe. The group walk in Utils probably skips groups whose modifier list is missing, as `groupOf` did. I should confirm that before relying on it.

`setNAAddressModelIfEmpty` currently handles the eight text fields in one pass. It then makes a second pass over latitude and longitude and blanks any value that `isNumber` cannot parse. I am folding the coordinates into the same list of names, so only missing or JSON-null values become "". A coordinate that is present but not numeric now passes through unchanged, and anything that reads it as a number still needs a look. With that, `isNumber` has no callers and can go.

`parseToJson` currently looks for "message" and then "error", as a primitive or as an object holding "message". I am narrowing it to a top-level "message". If "message" is an object, `getAsString` throws a RuntimeException. The existing catch turns that into the raw error text, so nothing crashes.

The time code is the area that needs the most care. `minutesOf` accepts "H:MM" and "H.MM" as well as "HHMM", and `isOpen` treats a range whose end is at or before its start as wrapping into the next day, also checking the previous day's ranges. After the change, `minutesOf` reads only the numeric "HHMM" form, so "9:30" yields -1. `isOpen` accepts a minute only when it is at or after the start and before the end, on the same day. "2400" still maps to the end of the day, so a range closing at midnight works. A range whose end does not come after its start can never match, so the store is not open during it. I need to make sure the opening-hours data really uses this form. If it does not, those stores will show as closed, and that would need its own fix rather than being accepted quietly. The comments on these methods should describe only what remains.

Other files change too. The order detail screen no longer builds a `SharedPreference` or chooses a merchant id for feedback. The discount adapter loses its description line. The payment test writes cart rows through `CartTest.saveRow` with a group id. Tests for this file should check several things. `findModifierGroup` should return the right group for a known id and null for an unknown id, a null item or a null id. The modifier price should still resolve. Missing address fields, coordinates included, should become "". `parseToJson` should return the "message" value, or the text itself for non-JSON input. "0930" and "2400" should convert correctly in the opening-hours check.